On the widget/pendant settings screen, changing the avatar (which uploads and saves immediately) wrongly marks the whole page as saved. The save button switches to the "saved" icon and becomes disabled, and any pending selections of widget, mount, chat bubble or enter animation are treated as already saved. As a result the user can no longer tap save, and leaving the page gives no unsaved-changes prompt, so those selections are silently lost. An avatar-only save should refresh the displayed user info but leave the save button and the unsaved-change tracking exactly as they were.

Right now the UserInfoUpdater save callback's onSaved(finish) always does the same thing. It hides the progress dialog, sets save_btn to the saved icon and disables it, then copies currentWidget, selectedMountId, bubbleUrl and selectedEnterAnimId into initialWidget, savedMountId, initialBubbleUrl and savedEnterAnimId, and finally calls initCore. The comment already notes that avatar upload reports through this same callback with finish false. The avatar path sets userInfo.icon and calls saveUserInfo with -1 for mount, bubble and enter anim, so the server gets only the icon. Locally, though, the baselines jump to whatever the user has picked but not yet saved. hasUnsavedChanges then turns false and the button locks.

The callback has no way to tell an avatar save from a regular one. I could lean on finish, but onSaveClick probably also passes false, since only onConfirmSaveClick uses true. So finish can't separate the two cases. Changing the updater's callback signature would touch the shared view model, and the updater is probably used from other places. A private boolean field, avatarOnlySave, keeps the fix inside this activity. The avatar flow sets it to true just before saveUserInfo, and onSaveClick and onConfirmSaveClick set it to false. onSaved skips the button change and the baseline copy when the flag is set, then always resets it to false. initCore still runs in both cases so the new avatar shows.

There is one ordering edge case. If an avatar save is still running when the user taps save, the normal click clears the flag, and whichever callback comes first gets treated as a full save. That is acceptable, because a real save is pending anyway. Apart from a save click, the flag only goes back to false when onSaved runs. If the avatar save fails, it probably stays true until the next save click clears it, and it needs a look whether a failure path should reset it too.

A test should check three things. First, make a widget selection, then change the avatar; the save button must stay enabled and leaving must still prompt. Second, a plain save still disables the button and clears the prompt. Third, the confirm-save path still closes the activity.